Network calls in the logistics detail screen go through classes and methods with unclear names (`b_2`, `e_2`, `h`, `a`). That makes it hard to see that each call is a POST carrying form parameters. The calls should use the HTTP library's readable request API, and the same cleanup should apply to the other screens that build requests this way.

Today the logistics detail screen checks that `com`, `no` and `key` are all non-empty. If they are, it builds a `b_2` request on `MyApplication.expressUrl`, typed as `e_2`. It sets the three values with `h` and dispatches with `a`, passing a `LogisticsDetailCallback`. If any value is empty, it shows the "订单待发货请稍后再试" toast instead. The names hide the real operations: `b_2` is probably a POST request, `e_2` its base request type, `h` and `g` parameter setters, and `a` execute. I plan to switch to `PostRequest`, typed as `Request`, and call `params` and `execute`, so the intent reads directly from the code.

The same pattern appears in the password, luck draw, shopping fragment and user goods screens, and they should change together so that nothing still imports `e.l.a.j`. Elsewhere the user goods screen calls `g` with an int, so I will need to confirm there is a `params` overload that takes an int. The empty-string guard and the callbacks stay as they are. A test should confirm that the three form fields reach the express URL as a POST, and that an empty extra still shows the toast without sending anything.